In the crash and ANR collectors, some local variables and parameters carry the same name as their interface type, for example a local called IEDUCrashCallback of type IEDUCrashCallback. This is confusing to read and makes it easy to mistake a variable for the type. They should get ordinary lower-camel names, with no change in behaviour.

In getIEDUCrashCallback the local copy of mIEDUCrashCallback is named IEDUCrashCallback, the same name as its type. The method reads the field once into that local. If the local is null, it logs and substitutes a lambda returning "", then returns the local. Using the type name as a variable name works, but it reads badly. It also makes the line that assigns the lambda look like it touches the type. The ANR collector's setIEDUAnrCallback has the same problem with its parameter and Javadoc @param.

I'll rename the local to crashCallback and the ANR parameter to anrCallback. I'll leave the member fields such as mIEDUCrashCallback alone, so nothing outside these methods sees a difference. The single read of the field and the empty-string fallback stay as they are. The setter still assigns the field and logs "setAnrCallback". The @param tag in the ANR Javadoc has to follow the rename. No new test is really needed. The existing behaviour to pin is that a null callback yields one returning "", and that is unaffected.